The details page config classes and the details page model have moved to Kotlin properties, so the old Java-style accessors on them are no longer the way to reach their state. The TV details page data generator still calls methods such as getInitialDetailsConfigType(), getNeedsPackshotUrl(), setPackshotUrl() and getConfig(). It needs to use property access so it builds against the new API and reads like the rest of the Kotlin module. Page building must behave exactly as before, including how packshot URLs are resolved and when completion fires.

Today `requestDataForPageConfig` branches on `config!!.getInitialDetailsConfigType()`. In the series, season and episode-carousel branches it works out a preferred packshot URL, falling back to the first season's packshots when the config's own URL is blank. If `getNeedsPackshotUrl()` is true and nothing usable turns up, it returns early without calling `onComplete`, so a later call can retry once more metadata arrives. Otherwise it stores the URL through `setPackshotUrl` and hands `config!!.packshotUrl` to the listener. The fallback branch logs the unhandled type through `getInitialDetailsConfigType().name`. `addFirstEpisodeBadging` reaches the config through `getConfig()`.

The other config classes are already being rewritten around properties. `LiveDetailsPageConfig` overrides a `parentProductId` var instead of a getter and setter pair, and the `toPage` builders assign `page.packshotImageUrl`, `page.initialDetailsConfigType` and similar fields directly. That means `DetailsPageConfig` exposes `initialDetailsConfigType`, `needsPackshotUrl` and `packshotUrl` as properties. This file should read and write them the same way. Oddly, the packshot code already reads `config!!.packshotUrl` as a property while writing through `setPackshotUrl`, and that mix is worth cleaning up.

I am keeping this a mechanical swap from accessor calls to property syntax, not a restructure. The explicit `config!!` dereferences stay, as does the early `return` when a required packshot is blank. Tidying the repeated packshot block into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor in logic whose retry semantics are subtle. In `addFirstEpisodeBadging` I replace `getConfig()` with `config`. I leave `getUseFirstEpisodeForAudioVideoRatingBadging()` as a method call, because I have not confirmed that it became a property. I also still need to check that the bare `config` reference there compiles with the nullability that property has, since everywhere else in this class it is dereferenced with `!!`.

Some edge cases need a look. If the `packshotUrl` setter in the base class carries custom logic such as trimming or a listener, assigning the property must still go through it, which a Kotlin property does. The Boolean `needsPackshotUrl` keeps a `getNeedsPackshotUrl` name on the JVM, so any Java callers elsewhere probably keep working. `isSeasonPrefixFirstForEpisodeMetadata` is used unprefixed in some builders and with the `is` form in others, so I should confirm which names the base class declares. Other generators and subclasses calling the removed accessors also need the same update, and the whole module has to build.

A test should pin down the packshot flow for each config type. Take a SERIES config with `needsPackshotUrl` true, a blank packshot, and no season packshots. It should return without running `onComplete` and without calling `onPackshotUrlReceived`. Once season metadata supplies a packshot, the same call should store it on `config.packshotUrl` and pass that exact value to the listener. When `needsPackshotUrl` is false, the config URL must stay untouched. Badging should only request audio and subtitles when the flag is on and both the season list and its first episode list are non-empty.